Test helpers are borrowed across unrelated test classes. The idleUntil polling helper lives inside ApprovalFlowTest's companion, and other tests import it from there. Each test that needs a form page also repeats the same FormPage2 binding boilerplate. The shared helpers should live in a neutral test-support place so tests stop depending on one another.

This approval test imports idleUntil from ApprovalFlowTest.Companion. That helper idles the main looper repeatedly and checks a condition between idles, and it throws an AssertionError on timeout. The helper is being taken out of that companion and moved into the com.ixrenix.apaas.testsupport package as await. Once that happens, this import no longer resolves. I still use await and login from the companion. login stays where it is. Whether ApprovalFlowTest's await is the same helper, or clashes with the new one, needs a look.

The smallest fix is to import the new top-level await under the alias idleUntil. That way none of the call sites in this file change, and it avoids a name clash with the companion's await import. The picker test switches to calling await directly. ApprovalFlowTest itself aliases it the same way I do. No new test is needed. The existing tests already show whether the polling behaviour survived the move, so they only need to compile and pass as before.